The app's central repository interface does not declare many of the operations that presenters and view models already need. These include chorus list loading and search, photo and album paging, email verification and binding, follow and unfollow, likes on dynamics and recordings, room status and admin lists, song and tag queries, upload URLs, and several logging and caching hooks. As a result, callers cannot reach these operations through the repository they are given. Every operation the app uses should be declared on that interface with its real return type, so that callers depend only on the interface and the code builds cleanly.

Right now `AppRepository` extends `BaseRepository` and `DataSource` and declares only a handful of members of its own, such as `removeItem(int type)` and `saveItem(String key, RecordItem item)`. Callers work against `getRepository()`, and in the comment-preview presenter that means a dynamic post is liked through `addOrDelDynamic` and a recording through `addZan3`. Those calls only resolve if the repository type declares them. The same gap probably exists for the chorus lists, the email flows, the room queries and the rest.

The fix I want is to declare each missing operation on `AppRepository` with the exact shape the implementation and callers use. I don't want to push them into `BaseRepository`, whose signatures are being tightened separately to `app.chorus.BaseResponse2` and the `Titled*Page` types. I also don't want callers to cast down to a concrete class, the way `KuroRepository` casts `mService` to `NetworkApi`. That cast pattern would leak the implementation into every presenter and make mocking harder.

The return types are not uniform, and I keep them as they are:
- Most calls are RxJava `Observable`s.
- `fetchUserInfo` is a `Flowable` that takes a `LoadStrategy`.
- `getLevelConfig` and `parseCharmLevelJson` are `Completable`s.
- `verifyEmail`, `emailBindOrLogin`, `checkAccount` and `queryDeviceAccount` return `kotlinx.coroutines.flow.Flow` directly, which needs the `Flow` import.
- `fetchPhotos`, `fetchAlbumList`, `fetchPhotosPage`, `fetchSeat` and `addItem` take a trailing `kotlin.coroutines.Continuation` and return `Object`, the form a Kotlin `suspend` function has when seen from Java. I keep the wildcards (`? super Flow<? extends ...>`) exact, because an implementation written as `suspend fun ...: Flow<X>` will probably only line up with that exact shape.

Whether the actual implementations override these as suspend functions or with an explicit continuation still needs a look.

I spell out most types fully qualified rather than importing them. Names like `BaseResponse2`, `ChorusListResult`, `AdminListInfo` and `LuckyBubble` come from many packages, and some short names likely collide, such as `model.BaseResponse` versus `app.chorus.BaseResponse2`. Qualifying them keeps the interface unambiguous.

A few declarations need care. `parseJson` is a generic method, `<T> Observable<T> parseJson(String json, Class<T> cls)`, and the type parameter belongs on the method, not the interface. The logging hooks (`logLmInfo`, `logSignUp`, `logBannerClick`, `logYoutubeLrcDownload`), `putCache`, `saveRecord` and `saveResponse` return `void`, so callers fire and forget. `requestItemDetail` and `requestReward` return a plain `BaseResponse2`, so callers must not expect richer payloads there. The parameter order on several calls, such as `submitVerifyCode(accountId, page, verifyCode, size)` and `thankComment(int userId, int shareId, int commentId)`, has to match the implementation exactly, or arguments will silently swap.

Every concrete class implementing `AppRepository` must now provide all of these methods, with return types that agree with the updated `BaseRepository` and `KuroRepository` signatures. Any test doubles or fakes of the repository need the same treatment. I also need to check that no caller still uses the older names that presenters are moving away from, such as `likeDynamic`, `likeRecording` and `addComment4`.

The first check is that the project compiles with the interface as the only dependency in presenters. Beyond that, a presenter test with a mocked repository should pin down the routing in the comment-preview presenter:
- A dynamic share calls `addOrDelDynamic` with `String.valueOf(mShareId)`, the login id and the type.
- A recording calls `addZan3` with `mRecordingId`, and uses `mOriginalUserId` as the owner unless it is 0, in which case it falls back to `mUserID`.
- A comment targets `mShareId` when the share is original and `mOriginalShareId` otherwise.